The network-type helper is full of bare literals: permission results compared against 0, system services fetched by raw strings like "phone" and "connectivity", transport, capability and network-type checks written as plain integers, a listener flag written as 1048576, and fallback labels returned as loose strings. Reviewers cannot tell what each check means without looking up Android values, and typos would go unnoticed. I want the file to read in terms of the named platform and project constants, with exactly the same runtime behaviour and return values. The track-data pool has the same problem with its size.

Today every check in this utility works, but only because someone remembered the right number. Each permission check compares `PermissionChecker.checkSelfPermission` against 0. `getSystemService` is called with "phone" or "connectivity". The pre-28 branches compare `NetworkInfo.getType()` against 1, 6, 0, 7 and 9. The newer branches call `hasTransport` with 1, 0, 2 and 3, and `hasCapability` with 12. The display-info listener is registered with 1048576. The Javadoc comments even have to spell out what the numbers mean, such as TRANSPORT_WIFI (1) or TYPE 9 (ETHERNET), which shows the code is not self-describing.

The fix is to swap each literal for the constant it stands for. That means `PermissionChecker.PERMISSION_GRANTED`, `Context.TELEPHONY_SERVICE` and `Context.CONNECTIVITY_SERVICE`, and the `ConnectivityManager.TYPE_*` values. It also means the `NetworkCapabilities.TRANSPORT_*` and `NET_CAPABILITY_INTERNET` values, and `PhoneStateListener.LISTEN_DISPLAY_INFO_CHANGED`. These are all compile-time `static final` values, so they are inlined and the bytecode comparisons stay the same. That also means referencing `LISTEN_DISPLAY_INFO_CHANGED` costs nothing on older devices, though its call site is already behind the `SDK_INT >= 30` guard anyway. I could add private constants of my own in this class instead, but that would duplicate what the framework already names and invite drift. Using the platform names is the obvious choice.

The string returns are the one place where behaviour could actually shift. `getNetworkType` falls back to "unknown" while the neighbouring branch already returns `NetworkType.ETHERNET`. The mobile-generation switch returns "mobile" by default. I want these to come from `NetworkType.UNKNOWN` and `NetworkType.MOBILE`. Before relying on them I still need to check that those members exist in `NetworkType` with exactly the values "unknown" and "mobile". If they don't, I'll have to add them, because anything downstream that reports or compares these labels must keep getting identical strings. I am leaving the "5G" literal for case 20 as it is for now.

Some of the names I'm switching to are deprecated, such as `TYPE_WIMAX`, `TYPE_MOBILE` and `getActiveNetworkInfo`-era types. That may add deprecation warnings, but those branches already exist to serve API 27 and below, so the warnings reflect reality rather than new risk. The permission strings like "android.permission.READ_PHONE_STATE" stay as string literals. That is a possible later cleanup, but it is not needed to make the checks readable.

The same cleanup applies elsewhere. `TrackDataPool` declares `MAX_POOL_SIZE` as 100 and then builds its `SimplePool` with a bare 100. That pool should use the constant so the two can't diverge. I'll probably also skim the rest of the package for similar `getSystemService` string calls, but I won't change anything I haven't checked.

A test should pin down behaviour, not spelling. With mocked `ConnectivityManager`/`NetworkCapabilities`, `isWifiConnection`, `isMobileConnection`, `isBluetoothConnection` and `isEthernetConnection` should each return true only for their own transport on newer APIs, and only for their own legacy types on older ones. Wi-Fi must still accept both the Wi-Fi and WiMAX types. `isConnectingInternet` should still depend on the internet capability. A denied permission should still yield false, or 0 from `getMobileNetType`. `getNetworkType` with no matching connection should still return the exact string "unknown", and an unrecognised mobile subtype should still produce "mobile". That way the constant lookups are proven equivalent to the old literals.